Two screens, the health diary add screen and the free question screen, each read the upload servlet's reply with their own copy of the same bracket-stripping and map-parsing code. Both should read that reply through one shared place so their handling stays identical and is easy to fix.

At present, HealthDiaryAddActivity and FreeQuestionActivity each take the response body, trim it, and strip a leading '[' and trailing ']' only when both are present. Each then hands the remainder to ApiClient.getMapper().readValue as a Map. The reply is a one-element array like [{"banchId":"7","fileName":"a"}], and callers want banchId and fileName out of it. Because the logic is duplicated, any change to the reply format means editing both screens in step. I'll put a static helper on ApiClient next to getMapper, taking the raw reply string and returning Map<String, String>. It throws IOException so the callers' existing try blocks still cover it.

I'm keeping the strip-the-outer-brackets approach instead of parsing into a List of maps. That way behaviour stays the same, including for a bare object reply without brackets. Only the enclosing pair is removed, so brackets inside a file name survive. A multi-element array would still be read as only its first object, as it is now. Tests should check the one-element array, a bare object, surrounding whitespace, and a fileName containing '[' or ']'.